In the settings screen's init method, the local holding the button column's x coordinate is called `centerX`, but it does not hold the screen centre. It holds half the screen width minus 105, which is the left edge of a 210-wide column. Anyone reading or adjusting the layout could take it for a centre point and offset the buttons wrongly. The variable should be renamed so its name matches what it holds: the left x of every button in the column. Layout and behaviour must stay exactly the same.

Right now `m_7856_` computes `this.f_96543_ / 2 - 105` and stores it in `centerX`. The comment just above it already explains that subtracting half of the 210 width centres the column. So the value is the column's left edge, not its centre. The same value is passed as the x argument to the five `toggle(...)` calls: Horror Events, Rare Events, Arg Filter Shader, Dimension Ambience and Jumpscares. It is also passed to `m_252987_` for the Event Interval button at `y + gap * 5`. Every one of these calls takes x as the left of the widget, so the name conflicts with how the value is used.

The fix is a rename to `left`. I considered storing the true centre and subtracting `width / 2` at each call site. That would change six call sites and mix arithmetic into every button line for no benefit. The existing comment already ties the 105 to half of the 210 `width`. I am also not deriving 105 from `width` here, because that would change the computed expression and go beyond a pure rename. `y`, `width`, `height` and `gap` keep their values, and the interval handler's step-and-wrap logic is not touched.

The rename has to reach every use inside the method. That means the five toggles and the interval button's `m_252987_` call, or compilation fails. The Done button's placement comment refers to height - 45 and a cap at y 214. I still need to check how that button's x is computed further down. If it also reads `centerX`, it must be renamed too. The variable is local, so nothing outside this method can depend on it, and no other file needs to change.

Since behaviour is identical, a test only needs to confirm that the widget positions are unchanged. With a given screen width, every column button should still have x equal to width / 2 - 105. The buttons should still sit at y 70 with steps of 24, and each should still be 210 by 20. Beyond that, a successful compile is the main check.